ArithmeticRepository no longer lines up with the project's current RxJava helpers and base repository. It still imports and calls autoDisposeOnUI and still fetches the service through getPrimaryApi(). Everything else in the repository layer is moving to one shared naming. This class should follow it so it keeps compiling and keeps binding its streams to the caller's lifecycle the same way.

Both loadArithmeticByGrade and loadArithmeticById get the OralQuestionApi from getPrimaryApi(). They call getSpecialPracticeOralQuestions(grade) or getOralQuestions(id), bind the stream to the LifecycleOwner with the autoDisposeOnUI extension, and subscribe a list or detail consumer, with errors going to handleError. The sibling repositories (Result, Video, Listening, Dictation, Task) are moving to an observeOnUI extension and to an api property on BaseRepository. ArithmeticRepository has to move with them, or it breaks once the old helper and getter are gone.

The fix here is rename-level only. I swap the import to com.belvatia.activity.observeOnUI, replace getPrimaryApi() with the api property, and update the KDoc so it names observeOnUI. The endpoint method names on OralQuestionApi stay as they are. The consumers and the handleError wiring also stay the same.

I still need to check three things. First, that observeOnUI keeps the same semantics as before: main-thread delivery plus disposal tied to the lifecycle. Second, that api on BaseRepository<OralQuestionApi> resolves to the same service instance getPrimaryApi() returned. Third, that no other call sites still use the old names.

A test should pin down a few cases. Success must reach the success callback on the UI thread. An error must go through handleError to the error callback. Destroying the LifecycleOwner must dispose the subscription.